The list adapters load images through a static call on MediaSessionCompat with unexplained arguments, and their bind overrides no longer match the shared base adapter's hook. Every adapter should load images through the app's own image-loading call and bind rows through the base adapter's hook.

In MeetProfessorHomeReplyAdapter, the lazy imgLoader overrides ImgGridView.ImageLoader.loadImage(iv, path). It calls MediaSessionCompat.a(iv, path, false, null, 6). What that call does, and what false, null and 6 mean, is unclear. A media-session class is also the wrong home for image loading. I will call the ImageView extension from com.eldatro.riskconsult.base.mvp instead: iv.loadImage(path). Even though it sits inside an override with the same name, the explicit iv receiver should resolve to that extension and not recurse into the two-argument ImageLoader method. I still need to check that the extension's defaults match what the old flags did, such as placeholders or cropping, and how it handles a null or empty path.

The row override is named bindContentData. Sibling adapters are moving from bindItem and bindContentData to bindData, and some of them from data and mContext to dataList and context. So the base class's hook is probably bindData now, and this override has to follow or it stops binding.

The header check on item_meet_professor_home_age and the getItemCount of super plus 1 plus 20 stay as they are. I should look for any remaining data or mContext uses in this file.

A test should pin two things: header rows still bind nothing, and post rows reach the grid loader and load their images.